The generated binding classes call ViewDataBinding's inflate and bind helpers through the short names n and g. It is unclear what those names mean, and they do not match the data binding library's documented entry points. The road-assistance service item binding and its sibling bindings should call the library's inflateInternal and bind helpers directly, with the same layout ids and arguments, so they compile against the library and read clearly.

In ItemWayPlusCurrentPlanRoadAssistanceServiceBinding, both inflate overloads pass the inflater, R.layout.item_way_plus_current_plan_road_assistance_service and the component to ViewDataBinding.n, the first with root and attachToRoot and the second with null and false. The deprecated two-argument bind passes component, view and the same layout id to an unqualified g. It is unclear what n and g refer to. The binding classes around this one use the same pattern, so I will make the same substitution everywhere rather than giving this one file its own helper. n becomes ViewDataBinding.inflateInternal and g becomes bind, with the argument order unchanged. The casts and the layout ids stay as they are, along with the comments warning that a mismatched layout throws ClassCastException.

One detail needs care. In this class the bind call is unqualified, and the class declares its own static bind(View) and bind(View, Object). The three-argument call (Object, View, int) differs in arity from both, so it should resolve to the inherited static on ViewDataBinding and not recurse. Other files write ViewDataBinding.bind explicitly, so I may qualify it here too for clarity. The files not shown still need a check for leftover n or g calls. A test should inflate this layout and get back an instance of this binding type. Calling bind on that root view should return the same type, and calling bind on a view from a different layout should fail with ClassCastException.